The folder drawer lists the app's own local "Attachments" mailbox, which gets created when a .eml file is opened, as if it were a mail folder. Users should see only real server folders, the task list and the inbox there. The folder they have selected must stay visible regardless.

DrawerMenuAdapter.matches keeps a folder if it is updatable, is the Tasks folder, has an empty server id, or is the selected folder. The empty-server-id clause was meant to admit local folders. But the app also creates internal local mailboxes, such as the attachments mailbox of an opened .eml, and those have no server id either. So they show up in the drawer. I can't tell a useful local folder from an internal one by server id alone. The one local folder that belongs in the list is probably the inbox, so I'll replace isServerIdEmpty with isInbox. The selected-folder exception stays, so a user who is inside such a mailbox still sees it. I still need to check whether any other local folder relied on the old clause to appear.

In HomeDrawerTest I'll split the drawer step. The test opens the drawer, asserts that "Attachments" is not shown (printing app.texts() on failure), and then taps Archive as before. That pins down both that the internal mailbox is hidden and that server folders are still listed and openable.